Box layout code in the list and player screens stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed with the unclear name c2.h0_2. That hides what the value is. The declarations should use the Compose MeasurePolicy type so the code reads clearly and is easier to maintain.

In WatchNowButton, when an episode is present, the code builds a padded Modifier and then asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start, non-propagating policy. It holds the result in a local typed as c2.h0_2. It is unclear what that type is. Reading the call makes it clear the value is a measure policy, so the declared type should say MeasurePolicy. I import androidx.compose.ui.layout.MeasurePolicy and retype the local. The call itself stays the same, so the behaviour stays the same. I prefer this to leaving the local untyped or keeping the odd alias, because the named type documents the intent.

The same pattern shows up in several other screens: ComposeHelpers, AnimeDetailSlots, PlayerScreen, OverlayContent, SeasonItemContent, SlotLambda, and FavoritesScreen, where it appears twice. Each should get the same treatment. ComposeHelpers imports h0_2 directly, so that import gets replaced there. I still need to check that maybeCachedBoxMeasurePolicy's declared return type matches MeasurePolicy, or at least can be assigned to it. I also need to check whether c2.h0_2 is used anywhere else. A compile check is the main test. A Box layout test rendering the button with an episode should still pass unchanged.